The two public helpers in WFSUtil, containingOnlyNumbers and convertXMLToString, only throw UnsupportedOperationException. The WFS request paths that need a digit-only string check or a serialized XML response fail outright. Both helpers should do real work so those paths can run.

Right now both methods in WFSUtil throw UnsupportedOperationException. containingOnlyNumbers should return true only for a non-null string made entirely of ASCII digits. A regex "[0-9]+" gives me that, and it rejects the empty string. I add a null check first so a missing parameter returns false and does not throw. It also rejects signs, decimals and whitespace. For convertXMLToString I print the XMLDocument through a PrintWriter into a StringWriter and flush it. doc.print may throw, so I wrap any exception in a RuntimeException to keep the signature unchanged.

GetCapabilitiesProcess, DescribeFeatureTypeProcess and WFSAdmin are getting real implementations in the same change. All three build DOM trees node by node. A shared package-private add helper lets them do that without repeating code: it creates a namespaced element, adds text if given, and appends it. It takes either a Document or an Element as the parent. Tests should cover null, empty, "123", "12a" and "-1", and a round trip of a small document through convertXMLToString.